On the buy-car tab, a search made after coming back from the listing still carries the old budget. It does this even though the budget grid is redrawn with nothing selected. The search should match what the user sees: with no budget picked, it should not navigate with the stale range.

BottomBuyCarFragment keeps the chosen budget in a budgetData field. When the user picks a range and searches, the nav arguments carry hBudgetRange with that range. When the tab's view is destroyed, for example on navigating to the listing, the fragment instance survives, but onDestroyView does nothing beyond calling super. The new view's rvBudget grid starts unselected, yet budgetData still holds the earlier range. A search from the fresh view therefore quietly reuses a budget the user can no longer see.

The simplest fix is to clear budgetData in onDestroyView, which ties the field's lifetime to the view that displays it. The other option is to re-select the old range in the grid, which would add state restoration nobody asked for. The test should detach and reattach the tab to force a new view, wait for rvBudget, and click btnSearch. It should then check that the back stack size does not change, because a search with no budget probably does not navigate at all.